The image-picker activity still depends on the older set of base classes, listeners and helpers (toolbar setup, density/spacing, logging, toasts, the loading dialog and the Site model) while the rest of the app, such as the image editor, site editor and main screen, is moving to the consolidated utilities and the new SDK model package. Until it matches, the project will not build consistently and the screen risks drifting from the others. Update the picker to the same shared classes, with no visible change to its toolbar, grid spacing, upload flow, error toasts or returned result.

Today LocalImageActivity extends the BaseActivity from the activity.base package and implements ToolbarActionListener. It sets up its toolbar through ActionBarHelper.setupToolbar and picks the action bar style with ActionBarHelper.setActionBarType(this, 1). It spaces the grid with DensityUtil.SpacingUtil, logs through LogUtils.debug, reports a failed upload with ToastUtil.show, uses the LoadingDialog from the widget package, and reads the Site model from com.ralvidor.sdk.models. Functionally none of that is broken. The problem is that the sibling activities (ImageEditActivity, SiteEditActivity, SiteMainActivity) are being moved to a different set of classes at the same time, and this file has to follow so that everything resolves against one set of types.

The replacements map one to one. BaseActivity now comes from the activity package and the listener is OnActionBarInterActionListener from activity.util. The toolbar calls become ActionBarUtil.initActionBar and ActionBarUtil.updateActionBar, still with style 1. Logging becomes LogUtil.d and the toast becomes ToastUtil.showMessage in the utils package. Grid spacing comes from DisplayUtil, and LoadingDialog and Site come from their new packages. I am keeping the same style argument and the same spacing calls so the picker looks exactly as before. The spacing accessor lives on a nested class, DisplayUtil.LocalImageFragment. Its name is unclear for an activity, but it is what provides getHorizontalSpacing and getVerticalSpacing, so I use it rather than computing spacing here by hand.

I could keep the old helpers alive and convert callers one at a time. That would leave two BaseActivity types and two listener interfaces side by side, though. The Site type especially has to be the same class the callers put into the intent and the same class ApiClient's image service works with. A mixed state would probably fail to compile or fail at a cast, so converting all the references in this file together is the sensible unit of work. ImageFileUtil, ImageUploader, StorageUtil and ActivityThemeHelper stay where they are in the util package, so I leave those imports untouched. SiteEditActivity's ActivityThemeHelper calls are changing names to isThemeApplied and applyTheme, though, so any ActivityThemeHelper call in this file still needs a look to make sure it matches.

For edge cases, the override set required by OnActionBarInterActionListener has to match what this class already implements for ToolbarActionListener. Otherwise the @Override methods, such as the done and back actions, will not bind, and I need to check that. The LoadingDialog held in progressDialog must still offer dismiss and whatever show call the upload tasks make. ToastUtil.showMessage has to accept a context and a string, as the old show did, so "图片上传出错" still appears when either upload task returns null.

Beyond this file, every other caller of the old packages has to be converted in the same pass: the three siblings and the other files in the change. Anything that starts this activity and passes a Site has to send the new model type. Once nothing references the old classes they can probably be removed, but that depends on a full search of the project.

A test should pin down behavior, not imports. Launching the picker with EXTRA_LOCAL_IMAGE_LIST should show the toolbar in style 1 and the grid with the same horizontal and vertical spacing as before. A site upload that succeeds should finish with the ImageUpLoadValue under EXTRA_LOCAL_IMAGE_LIST. An invoice upload should return the last successful InvoiceUploadImgValue. A failed upload should dismiss the dialog and show the error toast without finishing the activity. A build that succeeds with the old helper classes excluded confirms the migration is complete.